In the number-matching game, the click listener stores whether the first picked cell is in row 0 or not in a game field called `tempCounter`. That name hides the field's job, which is to say which side of a pair is being matched. The field should be given a name that says what it is for, with no change to how the game plays.

On the first click, `NumberMatchListener` clears `game.firstClick`. It then sets `game.tempCounter` to 0 when the row is 0 and to 1 otherwise, and calls `game.setIndicator(row, false)` in both cases. Every click then passes that value to `SayilariEslestir.checkMatch` together with row and column. The value works as an index into which side gets removed or matched, but "tempCounter" reads like a throwaway counter. I'm renaming it to `removeIndex`. This is a pure rename, and the 0/1 assignment, the indicator call and the checkMatch arguments stay exactly as they are.

The two branches of the final if/else make the same call, and I'm leaving that redundancy alone so behaviour stays identical. The field is declared on the game activity, probably `SayilariEslestir`, and other code may read or reset it. Every reference has to be renamed together, or the build breaks. A test should confirm that the first click on row 0 gives index 0, that any other row gives index 1, and that matching still works.